UI classes reach shared fonts and textures through several different paths: GameHolder.instance.assets, GameHolder.instance.fontStyles, GameHolder.GameServices.FontStyles, GameHolder.gameServices.fontStyles, and MainGame.instance.fontStyles. Containers, bars, buttons and popups should all take these from a single access point, so assets are found and maintained in one place.

StatContainer builds its _now, _next and _statName labels with GameHolder.instance.assets.labelFont, in white, green and white, and builds its arrow Image from GameHolder.instance.assets.arrowIcon. Other widgets use fontStyles or a static GameServices path for the same labelFont. Having several holders for one set of resources is the problem. I am settling on GameHolder.instance.resourceManager as the single entry point rather than keeping assets or fontStyles. Its name describes what it holds, fonts and textures alike, and it is reached through the same instance singleton that StatContainer, UpgradeBuildingIdleContainer and MissingResourcePopup already use.

In this class it is a plain field rename. Colours, label text and the choice to always create the arrow stay as they are, so hideNext still never meets a null arrow. resourceManager probably has to expose labelFont and arrowIcon, and that still needs a check. Every other caller across the GUI has to move over in the same change or the build breaks. A compile plus a quick check that the stat labels and arrow still render is enough to pin it down.